The nested row type inside NationalCheckBean carries a stray "xxx" suffix that makes it awkward to read and to reference from the activity and fragments. It should have a clean, descriptive name. Gson parsing and the row being passed between screens should keep working exactly as before.

NationalCheckBean holds a success string and a list field gjfxxx whose element type is the nested static class NationalCheckItemxxx, a Serializable holding String fields like CARRIER_NOTE_NO and CONSIGNEE_CNAME. The "xxx" suffix is unclear and spreads into every caller. NationalCheckPassActivity keeps a checkItem field with a getter and setter of that type. Both NationalCheckQueryFragment and NationalCheckPassFragment build TypeTokens against it for gson.fromJson. I am renaming the class to NationalCheckItem. I am deliberately not renaming the list field or its accessors, because gjfxxx matches the JSON key read via obj.getString("gjfxxx") and probably the bean's Gson mapping too.

Gson maps by field names, not class names, so deserialization is unaffected. Because the item is Serializable and travels between screens, any persisted serialized instance would break. It is probably only passed in-process, but that is worth a quick check. Any other references to the old name in the project still need a search. A test should check that the query and pass flows still parse a gjfxxx payload into a NationalCheckItem and populate DECL_NO and CARRIER_NOTE_NO.